The history period chooser screen no longer fits the shared fragment base that the other old screens are moving to. The base now expects dependencies to be taken in injectDependencies and the title to come from a public getScreenTitle, and dp conversion lives in number extensions. The screen should compile against that base and keep its behaviour.

Today HistoryPeriodChooserFragment overrides a protected getTitle and a protected inject, and converts its bottom padding with DisplayUtils.dpToPx. Inside a container that padding is 36 dp, otherwise 0. The base fragment the old screens share now names its hooks differently: BaseFilterFragment and FilterFragment already override injectDependencies, and BaseFilterFragment exposes the title through a public getScreenTitle. So this screen's overrides probably no longer match anything in BaseFragment. I rename inject to injectDependencies and keep its body, which takes getAppComponent().getClientComponent(). I rename getTitle to a public getScreenTitle that still returns copy_cart_from_history, because an override cannot narrow visibility.

For the padding I call the Kotlin helper from Java through its generated class, NumberExtensionsKt.dpToPx, passing the same dp value and resources. The 36 and 0 and the isInContainer condition stay as they are. I still need to check that the extension takes an int receiver plus Resources and returns int pixels, as the old helper did. A test should pin that the title still resolves to copy_cart_from_history. It should also check that the options get the same bottom padding in a container and none outside one.